Screens throughout the app fetch their user-facing text from the translation service through a method named `encrypt`. That includes the budget management dialog's titles, success and error dialogs, and buttons. The lookup only returns the translated string for a section and key, so the name misleads anyone reading or extending the UI code. Every call site should use a lookup name that says what it does, and the budget dialog should show exactly the same text in add mode, edit mode, and on success and error as it does now.

In the budget dialog, every visible string except the error body comes from `translations.encrypt(section, key)`. The add-mode title uses "addBudgetTitle" and the edit-mode title uses "editBudgetTitle", and add versus edit is decided by `budgetId == -1`. The success info dialogs for create and update use "successMessage" and "successUpdateMessage". The error dialogs take "General"/"error" and "General"/"ok" for their title and button, and the body is the server's `error.message`. Nothing here encrypts anything. The call takes a section and key pair and returns the string to display, so the name makes each screen's code look like it is doing something it isn't.

I'm moving every call to `getText` with the same section and key arguments, and nothing else about the call changes. Several other screens go the same way: the rules dialog's property getters, the reminder dialog's titles and option lists, and the fragment observer's file-name pattern and success options. One alternative is a thin wrapper in each dialog that keeps `encrypt` underneath, but that leaves the misleading name in place. Keeping `encrypt` as a deprecated alias is another option, but it lets new code keep using it. The cleaner path is a straight replacement at every call site. Other files still call `encrypt`, so I need to search the whole project and also check the translation service's interface and its implementations for the matching rename.

The change is behavior-neutral, so the edge cases are about leaving things as they are. The `budgetId == -1` branching stays. The error dialog still appears only when `error.message` is non-null. The order of onSuccess and dismiss after the user confirms stays the same. A test should open the dialog with -1 and with a real id, check that the title matches the translation for the expected key, trigger success and failure, and assert the dialog texts match the translation lookups.